Feature lines that describe a mid-engine layout, such as an engine mounted "behind the seats", are treated as non-performance because they mention seats. As a result, real performance content is dropped from the script. These lines should count as performance, as rear-axle steering lines already do.

Right now the performance check lowercases the line and pads it with spaces. It then returns false for any line containing "wireless" or "phone", and for any line containing "seat" unless it also contains "rear-axle". Only after that does it look for performanceWords. A line like "mid engine behind the seats" therefore hits the seat rule and is rejected before the performance words are ever checked. The seat rule was meant to filter out seat comfort features, and the phrase "behind the seats" is a location, not a seat feature.

I'll add "behind the seats" as a second exclusion next to "rear-axle" inside the seat condition, and update the comment to match. Keeping it a narrow phrase stops ordinary seat lines such as heated or sport seats from slipping through. A line that is excluded this way still has to match a performance word to return true. Tests should check that a mid-engine "behind the seats" line is classified as performance, that a plain seat line is still rejected, and that the existing rear-axle case still passes.